Field descriptors write their names in the JVM's default charset, not the charset the header uses. On non-ASCII names the bytes then depend on the platform and disagree with how the rest of the header is encoded. Separately, a field length that cannot fit in one byte (negative, or above 255) is accepted or only warned about, which later produces a corrupt header. Names should follow the header charset, and such lengths should be refused up front.

In setName, DBFFieldDescriptor takes nameBytes from name.getBytes(), which uses the default platform charset. It then copies at most 11 bytes into the header array. The rest of the header is presumably encoded by the header object itself, so a non-ASCII name can come out differently from one machine to another. The fix is to get the bytes from header.encodeString(name), so the name uses the same charset as everything else. I still need to check that encodeString exists on the header class and what it does. The copy loop and the 11-byte cap stay as they are, so a multibyte name may still be cut mid-character. The Javadoc should say header charset instead of default charset.

validateParameters, for now, only prints out-of-range C, F and N lengths. Yet the length is stored in one byte, so a value below 0 or above 255 can never be written correctly. I'll add a hard rejection right after the type check, returning "Field length should be 0..255, not " plus the length. It applies whatever lenient is set to, and the doc comment has to say so. Tests should check that a length of -1 or 256 is rejected for every type, that 0 and 255 pass this check, and that a non-ASCII name comes back as the header-charset bytes.